The game update screen reports the wrong numbers and sometimes looks wrong. The pending-update count sent to the Mine tab and to statistics includes games that are no longer installed and are never listed. The "ignored updates" label shows its count from before ignored games that got a newer version are taken off that list. Removing a row updates the tab badge but not the statistics count. When every candidate is filtered out, the empty state may not appear. An unzip error on an off-screen row also hides the error dialog. Counts, list and dialogs should agree.

In the refresh path, the fragment reads `IgnoreUpdateStore.list()` and sets `ctl_ignore_update` and `tv_ignore_update` right away. Only then does it walk `realUpdateTargets` to drop ignored entries whose version has moved on. So the label shows a count from before that cleanup. I will keep the first read, since the cleanup loop probably uses it to spot ignored entries. After the loop I will read the store again and set the visibility and "已忽略更新(n)" text from the fresh list.

The bigger problem is the update count. `ModifyMineTabData(1, realUpdateTargets.size)` and `StatisticsManager.setUpdateCount(realUpdateTargets.size)` are both sent before the filter that checks `ToastUtils.isAppInstalled` on `package_name` and `relationPkName`. Targets with neither package installed have their installed row deleted and are never shown, but they are still counted. The number users see in the tab should match the rows in the list. So I will run the filter first and send both the event and the statistics value from `realShowing.size`. I considered subtracting the deleted count from the old value, but counting the list that actually goes into the adapter is simpler and can't drift.

Moving the filter out of the `realUpdateTargets.isNotEmpty()` guard also fixes the empty state. Today, if targets exist but none are installed, the code hides `tv_empty`, calls `hideEmptyState()`, and sets an empty list. The user then sees a blank screen with no empty message. If there are no targets at all, `setNewData` is skipped, so old rows may stay in the adapter. I will always call `adapter.setNewData(realShowing)` and base the empty check on `realShowing`. The existing else branch still needs a look to make sure it shows the empty state correctly when it runs with an empty adapter. The sort by time stays before the split, so the shown rows keep newest-first order.

When a single row is removed through the delete/ignore handler, the code posts the new `adapter.data.size` to the Mine tab but never updates `StatisticsManager`. I will add `setUpdateCount(adapter.data.size)` right after `adapter.remove(appIndex)`. That keeps statistics and the tab badge in step.

In the unzip `ERROR` branch, the loop looks for the row whose `downloadId` matches. If `getViewByPosition` returns no `DownloadButton`, because the row is scrolled off-screen or not bound, the `?: return` leaves the whole handler. That skips the error dialog after the loop, and the user never learns the unzip failed. Changing it to `continue` skips only the button refresh for that row. The dialog still shows, and the adapter will bind the correct state when the row comes back into view. The comment needs rewording so it describes the new behaviour.

Tests should check several things. A refresh where some targets are uninstalled should report only the installed count to both the tab event and statistics. A refresh where all targets are uninstalled should leave the adapter empty and the empty state visible. An ignored entry with a newer version should lower the ignored label count in the same refresh. Removing a row should update the statistics count. An unzip error for a row with no bound view should still show the error dialog.